The download delete adapter extends an opaque base class, `h_2`, and overrides methods named `b()` and `d(e, Object)`. It binds values with calls like `d0` and `t`. I want it written against the standard Room deletion-adapter API with typed binding, so the DAO layer reads clearly and the compiler can check it.

Today `DownloadDeleteAdapter` extends `h_2`. Its `b()` returns "DELETE FROM `download` WHERE `aupFile` = ?". Its `d(e, Object)` casts the entity to `Download` and binds the key at position 1. It calls `d0(1)` when `getAupFile()` is null and `t(1, ...)` otherwise. These names are unclear, and the untyped `Object` parameter means a wrong entity type only fails at runtime. The insert and update adapters for downloads, favorites and product info have the same shape, so I am moving them all together to Room's `EntityDeletionOrUpdateAdapter<T>` or `EntityInsertionAdapter<T>`.

Here I override `createQuery()` and `bind(SupportSQLiteStatement, Download)`, which removes the cast. The null check maps to `bindNull(1)` and the string to `bindString(1, ...)`. The SQL text and the binding position must stay exactly the same. I still need to check what the DAO calls on these adapters, since methods named after the old base class would no longer exist. A test should delete a stored download by `aupFile` and confirm the row is gone while other rows remain.